Flinging the gift pager goes the wrong way. A swipe toward the next page snaps back to the previous one, and a swipe toward the previous page advances. The fling should land on the page in the direction the user swiped, like a normal pager.

In fling, the direction is read from velocityX. Today flingLeft is true when velocityX is negative, and a fling counts as rightward when velocityX is positive. When flingLeft is set and firstItemPosition is below itemCount, smoothToPosition becomes firstItemPosition + 1. The other branch, when firstItemPosition is above 0, moves to firstItemPosition - 1. RecyclerView's fling velocity uses the scroll sign, not the finger-movement sign. A finger moving right to left scrolls content toward higher positions and gives a positive velocityX. So the current mapping is inverted, and each fling snaps to the neighbour on the wrong side.

The fix swaps the signs. flingLeft becomes velocityX > 0, and the backward branch checks velocityX < 0. The bounds on firstItemPosition stay as they are. Zero velocity still matches neither branch and falls to the else path.

A test should check three things. A positive-velocity fling from page 0 targets page 1. A negative-velocity fling from a middle page targets the previous page. A negative-velocity fling at position 0 does not go below zero.